The shop-dynamic detail page's topic click tracking still reads the old dynamicId and dynamicType fields on shopInfo. Those fields are being renamed to activityId and activityType. The "ShopDynamicState_Topic" event should carry the right id and type under the new names.

TopicClickListener.onClick sends a "ShopDynamicState_Topic" event before opening shopInfo.mUrl. The event label is built from shopId, dynamicId, position, and the activity type name that ShopUtils.getActivityTypeName derives from dynamicType and subType. The shop info model is moving from dynamic* names to activity* names, so the references here have to follow. Otherwise this listener stops compiling, or it reads the wrong fields if both names exist for a while. I swap in activityId and activityType and keep the label format and the other arguments as they are.

The same rename is needed in TopicLoginClickListener, ProductDetailClickListener, and everywhere DynamicDetailAdapter branches on the type. That includes the single-image topic branch, where the image's click listener now becomes TopicClickListener too. Any other dynamicId or dynamicType readers probably still need a look. A test should check that clicking the topic produces a label of the form shopId_activityId_position_typeName_source_动态详情页_0, and that it then opens mUrl.